In the course list child binder, the local variable that builds the time label for each course part is named `timess`, an unclear name that makes the code harder to read and maintain. It appears in three places: the bought branch, the playable-but-unbought branch, and the locked type-2 branch. Rename it to something that says what it holds, the text shown in the time field. On-screen behaviour, including the progress prefix and separator, must stay exactly the same.

The bind logic builds the time label for each part. It formats the duration with Formatter.formatTimes and, when getPlayPercent() is above 0, prepends a progress prefix and a " | " separator. In the bought branch the prefix depends on getCourseSectionType(): "已看" for type 1, "已听" otherwise. The playable branch always uses "已看". In the bought, playable and locked type-2 branches the result goes into `timess` and then into holder.txtTime. The name reads like a typo and says nothing about the string, so I'm renaming it to `timeText`, which matches the field it fills.

This is a pure rename. Each branch declares its own local, so I change all three declarations and every use inside each branch. `presstime` is also awkwardly named, but I'm leaving it and the odd indentation of the bought branch's inner if for another time, so that this change stays a simple rename that is easy to review. Conditions, string literals and the visibility calls on imgNoSee don't change.

No other code references these locals, so nothing outside this method needs a look. The compiler will catch any use I miss, because the old name would no longer resolve. If there is a test, it should check that txtTime gets the same text as before in each case: bought with progress, for both section types; bought with no progress; playable with progress; and locked type 2, which shows only the formatted duration.